The check-in detail screen and the check detail screen both show a "Friends' updates" sub-navigation control above their content. On a narrow phone (about 320 dp wide) this label may not fit, or may be too faint to read against the white background. Nothing currently tests any of this: the detail-screen tests only check the rows in the list. The label should read "Friends' updates" in full, with no clipping or ellipsis, and its text should meet normal contrast against white at that width. Both screens should be held to this so it cannot quietly regress.

Today `showsTheCheckinAndItsComments` opens the activity and passes only its `listView` to `RowTexts.shown`, checking the author, message, spot and comments. Nothing looks at the sub-navigation. The Robolectric setup also does not run a real layout at a fixed screen size, so even if I read the button's width I would not get useful numbers. I keep the `CheckInDetailActivity` returned by `open()` so I can find `R.id.SubNaviFriendUpdates` as a `RadioButton` and then take the list from the same instance.

For the measurement to mean anything, I run the test under `@GraphicsMode(NATIVE)`, which gives real text metrics. I also pin `@Config(qualifiers = "w320dp-h640dp-mdpi")` so the layout happens at the narrow width this is about. The fit check compares `Layout.getDesiredWidth` of the text, using the button's own paint, with the button width minus `getTotalPaddingLeft` and `getTotalPaddingRight`. I use the total paddings because they include the space taken by compound drawables, such as the radio mark, and plain padding would overstate the room. Asserting the exact text comes first, so a change of label fails clearly rather than fitting by accident. For readability I use `ColorUtils.calculateContrast` against `Color.WHITE` with a floor of 4.5. That rests on two assumptions: that the bar's background is white, and that `getCurrentTextColor` reflects only the button's current checked state. An unchecked-state colour could still be poor without this test noticing. The fix to the layout or colours that makes these pass probably sits in shared resources and still needs a look.

The check detail screen uses the same control, so its test (`showsTheCheckAndItsComments`) gets the same annotations and the same three assertions, with its class doc updated to match. Here I update the class doc to mention the control and add the Color, Layout, RadioButton, ColorUtils, Config and GraphicsMode imports.